The helper class `Localizer2`, which truncates song names and message previews and formats scores and counts for display, has a vague, numbered name that hides its purpose. Rename it everywhere to `DisplayFormatter`, which says what it does. Behaviour must stay exactly the same. Only the name changes, so call sites read clearly and new code finds the right helper.

Right now `SongLibrarySelectionPopup` imports `com.quaderio.Localizer2` and calls `Localizer2.truncate` on the song name and the artist, both with a limit of 40. Other UI classes use the same class for `formatNumber`, `formatAbbreviated` and the short methods `a` and `c`. The class name says nothing about these jobs, and the "2" suffix suggests another variant exists, which is confusing. I am renaming it to `DisplayFormatter` and leaving every method signature and argument alone. That keeps this purely a name change. Splitting the helpers or renaming `a` and `c` as well would be tempting, but it would widen the change and make behaviour drift harder to rule out. I am leaving those odd method names for a later pass.

Every file that references the old class has to change together: the import and each call site, including `ArenaVersusPage`, `RoundedButton`, `TournamentPanel`, `ThreadButton` and others. Otherwise the build breaks. I still need to search the project for any leftover references, such as reflection or string uses. A test should check that `truncate` at 40 and at 23, and `formatNumber`, give the same output as before.